In the `onCreateViewHolder` of `AreasAndProvidersAdapter`, the inflated row view is held in a local called `inflate`, in both the section-header branch and the expanding-card branch. That name describes the call that produced the value, not what the value is, so the binding code is harder to read than it needs to be. It also differs from how the other adapters should read. I want the local renamed to describe the item view it holds. Behaviour must stay exactly the same: the same layouts, the same child lookups, the same bindings and the same missing-view exception message.

Right now `onCreateViewHolder` branches on `viewType`. For 0 it inflates `item_adapter_section_header`, null-checks the result with the "rootView" message, casts it to a `TextView`, and wraps it in a `LabelPairBinding` for a `HeaderViewHolder`. For 1 it inflates `item_expanding_card_with_list` and looks up `expandIcon`, `expandableContent`, `expandableTitle` and `list_centers` in nested checks. If all are found it builds a `CardListBinding` around the card cast to `CardView`. Otherwise it throws a `NullPointerException` naming the resource of the last `id` tried. In both branches the inflated view is called `inflate`, which names an action rather than the row's root view.

I'm renaming that local to `itemView` in both branches. That is the conventional RecyclerView term and matches how `ViewHolder` refers to the same view. The same rename is going into `AppointmentAdapter` and `ProviderAdapter`, so all three read alike. In `AppointmentAdapter` I'm also renaming `findChildViewById` to `divider`. This adapter has no such oddly named local; `icon`, `linearLayout`, `textView` and `recyclerView` are already readable, so I'll leave them alone. I'm not restructuring the nested null checks into early returns either. Keeping the shape keeps the `id` tracking, and with it the exception message, obviously unchanged.

Since `itemView` is scoped separately inside each branch, there's no clash between the header and card paths. It also doesn't collide with a field, because this is a method on the adapter, not the holder. Every use has to move over: the `requireNonNull` argument, the `TextView` and `CardView` casts, each `findChildViewById` call, and the `getResources()` call in the throw. Missing one would not compile, so the compiler catches gaps. Behaviour is unchanged, so existing tests should suffice. A useful check is inflating each view type and confirming the holder types, plus the exception text when a child is absent.